The brightness overlay in the video player activity is held in a field with the opaque name `pw`, and this makes the code hard to follow. Anyone reading the runnable that hides it, or the gesture code that builds and shows it, has to trace back to learn that `pw` is the brightness popup. Similar throwaway names, such as `mIcon_val` and `test`, sit in the dialogs that load posters and parse country ids. I want these renamed to describe what they hold, so the code reads clearly. Behaviour must not change.

Right now the activity keeps a `PopupWindow pw` next to `brightnessStatus` and `brightnessBar`. The `hideBrightnessPopup` runnable calls `pw.dismiss()` and sets `brightnessPopupHidden`. The brightness gesture path builds the window lazily the first time it is needed, when `pw == null`. It inflates `R.layout.popup_example` at 400 by 100, pulls out the text and progress bar, turns off focus and sets a black background. On every show it applies the `opacityPanel` alpha and shows the window centred on the surface view. None of that is wrong. The only problem is that `pw` says nothing about what it holds, while the fields beside it already say "brightness".

I'll rename the field to `brightnessPopup`. That matches `brightnessStatus`, `brightnessBar` and the runnable's name. This is a pure rename. I'm not tempted to restructure, for example by moving the lazy creation into its own method or folding the popup and its two child views into a holder class, because the goal is readability without any risk to behaviour. Every use has to move together: the field declaration, the dismiss in the runnable, the null check, the constructor assignment, both `findViewById` lookups, `setFocusable`, `setBackgroundDrawable`, `getBackground().setAlpha` and `showAtLocation`. Missing one would not compile, so the compiler catches any I miss. I should still search the rest of the class for a stray `pw`.

The same cleanup goes into the sibling dialogs. In the poster and icon loaders `mIcon_val` becomes `poster`, `icon` or `bitmap`, and in the country parser `test` becomes `countryId`. Those are local renames. For testing, a build is the main check. A quick manual run should confirm that the brightness gesture still shows the popup at the configured opacity and that it still hides on schedule.